In ImageDetailActivity, populateUnifiedNativeAdView hides and shows the native ad's asset views by passing bare integers to setVisibility: 0, 4 and 8. The doc comment has to spell out what 4 and 8 mean. A reader has to remember Android's visibility codes to know which assets keep their space and which collapse. That makes the code hard to review and easy to get wrong when someone edits it. The visibility calls should say VISIBLE, INVISIBLE and GONE in plain words. Behaviour must not change: missing text assets still keep their space, and a missing icon still collapses.

Right now populateUnifiedNativeAdView handles the body, call-to-action, price, store, star rating and advertiser views the same way. If the matching ad getter (c, d, g, i, h, b) returns null, the view gets setVisibility(4). Otherwise it gets setVisibility(0), plus its text or rating. The icon works differently. It is read from the ly cast's field c, and when that is null it gets setVisibility(8). The doc comment explains the numbers with "INVISIBLE (4)" and "GONE (8)". That parenthetical is only there because the call sites use magic numbers. The underlying problem is readability, not a bug.

The fix is to use Android's View.VISIBLE, View.INVISIBLE and View.GONE constants at every call. These have the same values the literals have today, so what happens on screen does not change. I also considered adding local constants or a small helper such as showOrHide(view, value). I'm not doing that. The framework constants are what any Android reader expects. A helper would also have to handle the asymmetry: star rating and advertiser set their content before turning visible, while body and price turn visible first. That goes beyond a readability change. Once the constants are named, the comment no longer needs "(4)" and "(8)". I'll keep the wording that says what is hidden and why.

The same method exists in SavedCreationsActivity, and a similar inline block exists in another activity. That inline block already uses View.VISIBLE and View.GONE in a few places and literals in others. I'll bring all three in line together so the codebase is consistent. Their comments also mention the numbers and should lose them. I need to check that View is imported in ImageDetailActivity. It is probably already imported, given how other view types are used, but the file won't compile without it. I'm keeping the ordering exactly as it is: setNativeAd still runs after every asset view is assigned and filled, and each branch's order of setting content versus visibility stays put.

For tests, the important points are the null/non-null edge cases for each asset. A null body, call-to-action, price, store, rating or advertiser should leave that view INVISIBLE. A null icon should leave the icon view GONE. Non-null assets should end up VISIBLE with their text or rating applied. A Robolectric-style test that builds a fake ad with every combination would pin down that this refactor changes no observable visibility.